In the "more names" list screen, tapping the collect or cancel-collect button on a name sometimes updates the wrong row. The server reply can arrive after the list has been reloaded, paged or otherwise replaced. When it does, the collect flag, and the returned collection id, are written onto whatever row now sits at that index, not onto the name the user tapped. The result is wrong hearts in the list, and later cancels that use the wrong id. The reply should always update the name that was tapped. The sibling screen with the same list has the same problem and should behave the same way.

Right now onItemChildClick stores only the tapped index in mSelectedPosition, after checking that the item view type is 1. The collect and cancel response handlers then call mAdapter.getRealData(mSelectedPosition) to find the row to change. If the adapter's data has been swapped since the tap, for example by a refresh or a page load, that index points at a different name or at nothing. The write lands on the wrong bean, or the handler bails on null. The bad collection id is the worse part, because it is kept on the row for a later cancel.

The fix is to hold on to the bean itself. I'll keep a CommonBean.DataBean mSelected, taken from mAdapter.getItem(position) at tap time. Both handlers then mutate it directly and call notifyDataSetChanged. If the list was replaced, the old bean is no longer shown, so nothing visible changes wrongly. That is better than pointing at the wrong row. I'm keeping the item == null guard, since mSelected starts as null. Storing a name or id and searching the new list for it is another option. I'm not doing that, because names can repeat and a search is more code than the bug needs.

NameMoreActivity has the same pattern over mData with mSelectedPosition, so it gets the same change, with mSelected taken from mData.get(position). A test should tap collect, replace the list before the response arrives, then deliver the response. It should check that the original bean got the flag and id, and that the row now at that index is untouched.